The dp-to-pixel conversions in the conditional-order screens are written as wrapped calls such as dpToPxInt(15) and dpToPx(2f). The project also has extension-style equivalents. The code should read consistently as 15.dpToPxInt() and 2f.dpToPx(), and similar checks should read the same way, for example exchangeType.isFutureExchange(). The computed pixel values, and so every layout, line and arrow position, must stay exactly as they are today. This is a readability cleanup only.

In CombinationCondGridVM's line-building function, each stage segment uses a 15dp offset. Stage one starts at the 15dp margin. Its stopX runs 15dp past stageOneX when stage two exists. Stage two and stage three start 15dp past the previous stage's X, or at the 15dp margin when that stage is null. Every one of these offsets is currently written as dpToPxInt(15). I will rewrite each as 15.dpToPxInt() and leave the null checks, the ?.plus / ?: fallbacks and the stopX arithmetic untouched, so the coordinates handed to DrawLineView.CoordinateInfoBean stay identical. The same rewrite applies in DrawLineView (cell size, curve, stroke width, arrow rect), the fragments, where dpToPx(30f) becomes 30f.dpToPx(), the adapter and the popup. The future checks, isFutureExchange and isFuture, change to receiver form too.

I am not adding new helpers. The extension forms are probably already defined next to the top-level ones, but I still need to check that they exist and produce the same rounding. In particular, the Int version must return Int so it still adds to stageOneX, and the Float version must return Float for strokeWidth. If the old top-level functions lose all callers, removing them is worth considering, but only after a project-wide search. Because behaviour should not change, a useful test is a unit check that for a few densities 15.dpToPxInt() equals the old dpToPxInt(15). A second check would confirm that createDrawLineData gives the same start and stop X values with and without stage two and three.